The dialogue text box misbehaves in two cases. Text that ends in a colour escape (for example "好\1") breaks when it is set, even though such an escape has nothing left to colour. Advancing a page that already shows the full number of rows also fails to refresh it. Both cases should work normally.

There are two places, one per input path, where the page logic either moves lineStart on by MAX_ROWS or grows the window. The growing branch only runs when visibleRows != MAX_ROWS. When the window is already at MAX_ROWS, neither branch runs. The limit computed as Math.min(lineStart + visibleRows, lineCount), and the work that follows it, never happens on that step. I am turning both else-if checks into a plain else. Setting visibleRows to MAX_ROWS again is harmless, and the recompute is what that step is missing. I am not adding a separate path for the full-window case, which would only copy the same block.

In the colour-escape parsing, the colour is written to tokenColors[i + 2], the index of the first character it applies to. When the escape is the last thing in the text, i + 2 is probably at or past len, so the write goes out of range. I will guard that single write with i + 2 < len. The -2 marker and deleteCharAt stay as they are, so the escape is still removed and simply colours nothing. A test should set "好\1" and check that tokenColorIndices ends up with length 1.